When getDynamicInfo has to fetch a token first and that step fails, the caller's callback is never called. This happens when the token response carries no "token", when parsing it throws, or when the token request errors. Callers then wait forever for dynamic info that never arrives. In every one of these failure paths the caller's callback should get onError, so the app can react.

Today getDynamicInfo in HTTPS mode with no cached token sends a token request with its own StringCallback. Its onError only logs. handleTokenResponse chains the dynamic info request only when a non-empty token comes back. It logs and stops in the else branch and in the catch. So three paths end without the caller's callback being invoked. The doc comments even state this. The fix is to call callback.onError in each of them: pass through call and e from the token request error, pass null and the exception from the parse catch, and pass nulls when the token is missing. I'm not inventing a new failure type, because callers already handle onError for the plain request failure. The comments on handleTokenResponse and getDynamicInfo need rewording to match.

The manager test should set up an HTTPS environment and clear Constant.token. It should then check that a callback whose onError records a line hears of the failure, once for a response without a token and once after server.stop(), when the token request itself errors.